The grid view lays items out and snaps scrolling incorrectly. When the item count does not divide evenly by the fixed column count (portrait) or row count (landscape), the derived row or column count comes out too small. The reported content width comes from the last item rather than the widest row, so flinging overshoots or undershoots. Snapping also steps by the wrong gap in both scroll modes. Grids should use enough rows or columns for every item, report their real width, and settle exactly on item boundaries, including grids with one item.

Right now the layout derives the missing dimension with MathUtils.floor(totalItems/lcol) or MathUtils.floor(totalItems/lrow). Both are integer divisions, so 7 items in 3 columns give lrow 2 and one item has no counted row. In landscape, fewer items than lrow gives lcol 0, and any later division by lcol would then fail. I'll cast to float and round up with MathUtils.ceil. Then 7 items in 3 columns gives 3 rows, and 7 items in 2 rows gives 4 columns. The other grid class has the same floor logic and needs the same fix.

groupWidth is set after the loop as newX - posx_padd plus the last item's width. newX is the cursor after the last item placed, which is already past that item. On a short final row it also measures only that row. So the width is wrong whenever rows are uneven, and it carries an extra item width besides. I'll reset groupWidth to 0 before the loop and, after each item, keep the maximum of newX - posx_padd - verticalSpace. That gives the widest row from its first item's left edge to its last item's right edge, without the trailing gap. Doing it inside the loop avoids having to work out afterwards which row was widest.

The layout advances x by width plus verticalSpace and y by height plus horizonSpace, so verticalSpace is the column gap and horizonSpace the row gap. The names are confusing, but the layout is what counts. The landscape fling and snap code divides by itemWidth+horizonSpace, and the portrait snap uses itemHeight+verticalSpace. Both are swapped, so snapping drifts whenever the two gaps differ. I'll swap them to match the layout rather than renaming the fields, since callers set them by name. The other grid class's landscape fling needs the same swap. Its portrait scroll limits also look inverted and should be checked.

Tests should set the two gaps to different values so a swap shows up. A landscape grid with 2 rows and verticalSpace 10 should place item 9 at the right column x. A fling should stop exactly at viewport width minus row width, and a short drag should settle one column stride over. A portrait grid should settle on the second row after a drag, and a fling should stop at the bottom bound. Refreshing with 7 items and then 1 item should lay out without error, with the single item at x 0.